CfMotoData no longer lines up with the timestamp contract it implements. The parent type declares the seconds timestamp, the millisecond part and the combined millisecond timestamp as plain getter and setter methods. CfMotoData overrides them as Kotlin properties instead, so the overrides do not match and the class fails to build. Please make CfMotoData implement those methods as the parent type declares them, with the same behaviour as today. toString and the time-range trimming of decoded lists must keep reporting and filtering on the combined millisecond timestamp.

Right now CfMotoData overrides three members as Kotlin properties. UTCTimeInSecond reads and writes the backing UTCTime field. ms reads and writes msValue. UTCTimeInMs is read-only and computes UTCTime * 1000 + msValue. The parent type declares these as explicit methods: a getter and setter for the seconds value, a getter and setter for the millisecond part, and a getter for the combined value. The property overrides therefore do not count as overrides of those methods. I suspect the parent is a Java interface, or one written with explicit functions. Kotlin does not let a property satisfy a declared function, so the class does not compile.

The fix is to write these members as functions whose names match the parent's methods exactly: getUTCTimeInSecond and setUTCTimeInSecond, getMs and setMs, and getUTCTimeInMs. Each body stays what it is today, so nothing changes at runtime. I could instead change the parent type to declare properties. But this is the only class I mean to touch, and other implementers or Java callers probably depend on the method form, so I adapt here.

I have to watch for JVM signature clashes. The class also has a UTCTime property, and a UTCTimeMs property whose setter splits a value into UTCTime and msValue (value % 1000). Their generated getters are getUTCTime and getUTCTimeMs. Neither matches getUTCTimeInMs or getUTCTimeInSecond, so declaring the new functions next to them is fine. The KDoc that says UTCTimeMs and the combined value share one derivation stays accurate, because getUTCTimeInMs still computes from UTCTime and msValue.

Once the properties are gone, Kotlin code that used property syntax has to call the functions. Inside this file that means two places. toString prints the timestamp through getUTCTimeInMs(). The companion's list trimming removes entries whose getUTCTimeInMs() is below firstUTCTimeMs or above lastUTCTimeMs. The comparisons stay strict, so entries exactly at either bound are kept. Other Kotlin call sites that read UTCTimeInMs, UTCTimeInSecond or ms as properties on CfMotoData still need a look. Java callers already use the getter names, so they should be unaffected.

A test should set the seconds and millisecond parts through the new setters and read them back unchanged. It should check that getUTCTimeInMs equals seconds times 1000 plus ms, and that it agrees with UTCTimeMs after assigning UTCTimeMs. It should also feed the trimming function a list with entries just inside, exactly on, and just outside both bounds, and confirm that only the outside ones are dropped. Last, it should check that toString still shows the combined millisecond timestamp.